When saving height and pre-pregnancy weight in the settings dialog, entering text that isn't a valid number, such as a lone ".", makes the save fail abruptly. Instead, the user should be told to enter valid height and weight values, and the dialog should stay open so they can correct the input.

Right now WeightHeightSaveListener's onClick trims heightEdit's text and passes it straight to Double.parseDouble. The existing comment admits that non-numeric input throws NumberFormatException there and that nothing after that line runs. Any such exception goes uncaught. The weight field is handled further down in the same block, so it probably has the same exposure. Both fields reject the empty string but still accept a lone ".", which Double.parseDouble rejects with NumberFormatException.

I'll wrap the whole height-and-weight parsing region in a single try. I'll catch NumberFormatException, show a toast with R.string.enter_valid_height_weight, and return before the dialog closes. Validating each field separately is an option, but one catch covers both and keeps one message. One thing still needs a look: if the height is valid and the weight isn't, the height may already be stored before the weight throws. A test should enter "." in a field, press save, and assert that the toast appears and the dialog stays open.